The MIDlet's startApp and pauseApp are cluttered with local variables that are assigned but never used: a Thread variable that only holds the started thread, and copies of the canvas and its state in pauseApp. Tidy these methods so they read clearly, with no change to behaviour.

In startApp, when not yet started, the code declares a Thread local and assigns it inline while calling start on the new Thread wrapping the canvas, and the local is never read afterward. In pauseApp it copies this.canvas.state into a local int and this.canvas into a gameCanvas local. The gameCanvas local is never used, and the state copy is read once, in the check against 4. Everything after that already goes through this.canvas directly.

I'll start the thread without a named variable and compare this.canvas.state to 4 inline. The state is read once either way, at the same point, so the pause decision does not change. I'm keeping the magic number 4 and the existing comments, including the note that one player failing to stop skips the rest. That behaviour sits in the try block I'm not touching. There are no other callers to update. A quick check should confirm that pausing during a running game still sets paused and stops the players, and that startApp still starts the canvas thread only once.